The wallpaper list requests the wrong slice of results. Pages are counted from 1, but the request for page 1 already asks for items 20 to 39, so the first 20 wallpapers of every category never appear and each later page is shifted by one. Page 1 should start at the first item, and each page should return the next 20. The class also still points at the old constants package and uses unclear null-check helpers. It needs to build against the current API constants and standard Kotlin intrinsics, like the neighbouring request mappers.

On each tick, PageLoadFunction reads the view model's categoryId, page and stored gender. It null-checks them, then fills pathFormat with seven arguments: category, app key, offset, limit, platform, gender and device id. It sets offset to currentPage * 20 with limit 20. Since pages start at 1, the first request skips a full page, and the comment explaining "page 3 requests items 60 to 79" records the same off-by-one. The fix is to compute the offset as (currentPage - 1) * 20. Then page 1 maps to 0, page 3 maps to items 40 to 59, and the limit stays at 20. I'll rewrite the comment to match. I could rebase the page counter to start at 0 instead, but CategoryRequestFunction sends the page as its decimal string, so other requests probably expect the 1-based value. Changing the offset here keeps them consistent. I still need to check where page is initialised and incremented, because a page of 0 would now produce a negative offset.

The constants now live under app.config.ApiConstants, with the endpoint object reached as ApiConstants.ApiEndpoints.INSTANCE. The other mappers already use that form, so this file should too. The unclear i.z.c.i_2 helpers become Intrinsics calls. I'll keep the existing shape: a null tick, category or gender stops before any URL is built, and the format result is still checked before baseUrl is prepended. Argument order and the call to fetchWallpaperIfNotExpired with cacheDurationMs stay the same.

A test should call apply with pages 1, 2 and 3 and capture the URL passed to the API. It should confirm offsets of 0, 20 and 40, a limit of 20 each time, and the seven values in the current order. It should also cover a null category or gender, confirming that no request is made.